Across the app's test suite, each test logs a user in through the shop-specific helper `Shop.login`, and several tests also check visible text through `Shop.shows`. Those are generic, app-wide actions rather than shop steps, so they sit in the wrong helper and make the shop helper carry unrelated duties. Every test should get login and "does this view show this text" from the app driver instead, with the same behaviour as today.

Today the report job test starts with `Shop.login("13800138000")`, which returns the `User` used for the remaining API calls. It also uses `Shop.shows` on a view to check that each state tab lists its first report by name, and that the info screen shows "状态：未通过". Meanwhile `AppDriver` already holds the other generic steps such as `waitUntil`, `next`, `start` and `launch`. Logging in and checking text inside a view hierarchy fit alongside those. So I am putting `login` and the view-based `shows` on `AppDriver` and pointing every caller there: the like, report rules, commit order, seckill, share, center, product, VIP, order and select-address tests all change the same way. I am keeping the login signature unchanged, a phone string or a `Shop` constant in and a `User` out, so callers only change the class name.

I am not moving everything. `Shop.tap`, `Shop.list`, `Shop.rows`, `Shop.waitShows` and `Shop.find` stay where they are. `ShareRulesTest` still calls `Shop.shows(seckill, ...)` with an Activity, so that overload probably stays on `Shop` for now. The tests themselves are the check: they must still pass after the move. Alongside this I am tidying a stray blank line here and an unused `Dialog` import in `ProductJobTest`.